The file open/save dialog reopens wherever the last pick was. When that pick was a file on an asset, it is unclear whether the dialog lands correctly: it should show the directory that holds the file, with the file's name filled in. Choosing OK should hand back the same asset path. Nothing covers this case today, so a regression there would go unnoticed. Remembering the last location is most useful when browsing remote assets.

The dialog tests already cover picking a file under an asset. One builds a SitFile of source type "asset" with a path like "//XonaServer" plus the temp directory and "/notes.txt", and checks the source type, the path and the asset part. What is missing is the reverse direction, where FileOpenSaveData starts out already holding such a file. A GUI open dialog created by createForGUIOpen is given that file through setFile. The dialog then has to split the asset path into its directory and file name, list that directory from the asset, and put the name into jTextFieldFile. If that split goes wrong, the dialog may list the wrong place or leave the name empty. I'm adding a test for this case.

The test opens the dialog this way and waits for "notes.txt" to be listed. It also expects the other entries of that directory, "flow.xml" and "sub", to show that the whole directory was listed and not only the single file. It reads the name field on the EDT and expects "notes.txt". It then selects the file, clicks jButtonOk, waits until the result arrives, and checks that the returned path equals the path it started with. This pins down that reopening and confirming keeps the asset path unchanged. It needs a JTextField import, and it uses the existing helpers field, listed, select, click and waitFor.